The stored token timestamp is wrong: writing it truncates the current time in milliseconds to an int, so the saved value overflows and is meaningless. Reading it back also truncates. The lookup leaves its cursor open on every call. Timestamps should be stored and returned intact, and cursors released.

When saving a token, the code casts System.currentTimeMillis() to int before inserting it into the time column. Millisecond epoch values are far beyond the int range, so the stored value wraps and can even be negative. The read path then calls getInt on that column and puts an int into the map. I'll keep the value as a long in both places: no cast on write, and getLong on read. SQLite's INTEGER type holds 64-bit values, so the column probably needs no schema change, though I should check its declared type. Callers reading "time" from the returned map will now get a Long instead of an Integer, so any code that casts it to Integer needs a look.

The query method also returns without closing its cursor, in both the found branch and the null branch. I'll close it just before each return. A try/finally would be more robust if getString or getColumnIndex throws. But the method only has two exit points, so closing at each return is enough here.

A test should save a token, read it back, and check that "time" is a Long close to the current millis and not negative.